The view bindings attach click handlers through an unclearly named class, butterknife.a.a_2, rather than ButterKnife's public DebouncingOnClickListener. The bindings should use the library's own debouncing listener under its real name, so they build against ButterKnife and keep debounced clicks.

In BaseAbsenceLayout_ViewBinding, the constructor stores the root view in this.source and sets a click listener. That listener is an anonymous butterknife.a.a_2 whose a() method forwards to target.onClick(). Field lookups go through c_2.b. The same a_2 listener shows up across many bindings, so the cleanest fix is to point every one of them at butterknife.internal.DebouncingOnClickListener. Writing a local wrapper would only keep the odd name alive.

Here I change just the listener's superclass and leave the c_2.b lookups for later. The anonymous class still overrides a(), while most of the other bindings switch to doClick(View v). I still need to check that the override here matches the listener's abstract method, or the class won't compile. ConversationActivity has the same open question. A test should confirm that clicking the root calls onClick once, that a fast double tap is debounced, and that unbind detaches the listener.